The history screen's fragment is written against short, unclear names: a base class called c.i.b.x, methods such as Z, O0, N0, b0, p0, s0, J0 and B0, fields such as a_4 and L, and reactive chains built from classes like f.a.a.f.d.d.a. Nobody can tell what the code does without tracing each name. I want it written against the standard AndroidX Fragment, lifecycle, RecyclerView and RxJava 3/AutoDispose APIs under their real names, with behaviour unchanged: loading, search, sections, the long-press menu, back handling and scroll restore. The bookmarks, list and folder picker fragments need the same treatment.

The fragment already has a clear shape. It builds a RecyclerView with sticky date headers, mirrors an ObservableList into the adapter through SectionListener, observes several LiveData fields on the view model, and handles back presses itself while a search query is present. On pause it caches the top row's position, pixel offset, scroll and query in BundleCache under HISTORY_BUNDLE, and the first loaded-items emission reads them back. What gets in the way is the vocabulary. Lifecycle overrides are named p0, s0, J0 and B0, string lookups are Z, contexts come from O0 and a(), the activity from N0, the view lifecycle owner from b0, and adapter notifications go through adapter.a_4 with one-letter calls. Even the comments have to say "written in B0 and read in J0".

The context makes most mappings clear. p0, s0, J0 and B0 map to onCreate, onCreateView, onViewCreated and onPause. The a_4.e, d and b calls on the adapter are inserted, changed and data-set-changed. D1 on the layout manager takes a position and an offset, so it is scrollToPositionWithOffset. z(0) and T(view) are getChildAt and getPosition. The back callback's a() is handleOnBackPressed, and writing its a_4 field is setEnabled. It is registered through N0().q_3 with the view owner, so that becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). The c.j.s observers become androidx Observer with onChanged, and f(b0(), ...) becomes observe(getViewLifecycleOwner(), ...).

The reactive chains need care. The loader chain is fromCallable, then map with PageAgeBucketizer, subscribeOn io, observeOn main thread, then a `to` step scoped to the view lifecycle, then subscribe. I keep that order exactly and express the scoping with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner())). deleteEntry's chain has no lifecycle scoping now. I only rename its calls and don't add scoping I wasn't asked for. The Pair it reads is androidx Pair, and the field is first.

The view model scope is the subtle part. It comes from new c.j.d0(P0(), ...). The bookmarks and list fragments scope their models to the parent fragment, so P0() is probably requireParentFragment(). That keeps the history and bookmarks fragments sharing one ItemListViewModel. The unlike choice of the activity would split that state. onPause currently ends by setting L = true, which is probably the flag the framework's own onPause sets. Calling super.onPause() instead is the correct form and avoids the framework's missing-super error. The hide-keyboard call stays before it.

Other things carry over unchanged. The long-press string order must still match the handleItemAction cases: open, new tab, remove, copy, share. The remove case keeps its rule: when only one item remains, the list is cleared and republished with setValue rather than having that item removed. The clear icon is still tinted only when ContextCompat.getDrawable returns non-null. The item animator becomes DefaultItemAnimator, the decoration is added with addItemDecoration, and the scroll listener with addOnScrollListener. The other fragments get the same translation, along with the imports for androidx, autodispose2, rxjava3 and timber.

Tests should pin the behaviour, not the names. A back press with a non-empty query should clear the field and drop focus. With an empty query it should disable the callback and forward to the activity. The callback should be enabled only when scrollPositionData emits 2. onPause should store position, offset and query when a first child exists, and drop the cache entry when none does. The first emission after recreation should restore that position and offset. Removing the sole item should publish an empty list. Finally, a load should not deliver after the view is destroyed.